The offline download list screen has stopped building against the shared code it uses. The selection callbacks, the download observer hub, the account analytics events, the confirm-dialog action and the adapter's expand switch have all changed shape. The screen also has a real bug: its login button builds the login action and attaches the sign-in tracking event, but never starts login, so tapping it does nothing. The screen should build again and keep its current behaviour: edit mode, delete confirmation, and listening for download changes while visible. Tapping login should open the login flow and keep its tracking.

The screen registers `playbackListener` with `DownloadObserverHub.instance` in onResume and removes it in onPause. It hands the adapter a `SelectHelper.Listener` whose `onSelectionChanged` updates the toolbar. It builds the delete confirmation with an anonymous `ContextAction`, and toggles `adapter?.isExpanded` when the menu is prepared. The hub now exposes `getInstance()` from its companion, as `OfflineManager` uses it, so I call that in both places. I keep the add and remove paired so the same listener is registered and unregistered. The adapter's expand state becomes `setExpanded(editing)`.

In `SelectHelper`, `Listener` now means what a list reports about its selection (`getSelectedIds`, `getSelectCount`). `Select` is the observer with `onSelectionChanged`, `onItemSelected` and `onItemDeselected`. The adapter plays the first role: `OfflineDeleter.updateMenuItem` takes it as a `SelectHelper.Listener?` to read the count. So the object passed to `addSelection` has to become a `Select`. I still need to check that the object provides the two per-item callbacks as well. `AccountEvents` moves to `app.analytics2`, the same package `AuthGate` uses. The nested `network.AccountEvents.LoginEvent` import stays as it is.

The dialog's positive action is the part I care about most. The confirm config now takes a `LaunchAction`, an abstract class that needs `describeContents` and `writeToParcel`, so the action is probably parcelled along with the dialog arguments. A tempting fix is a small named Parcelable class that carries the target ids. But its `launch` also needs `offlineManager` and `exitEditMode` from the live activity, and those cannot go into a parcel. So I keep the anonymous subclass with an empty `writeToParcel` and `describeContents` returning 0. That works while the activity lives. I still need to look at what the dialog does if it is recreated from saved state, because the action carries nothing across that.

The login bug is simple. `loginAction.addCallback(event)` registers the `CallToSigningEvent` with button position `DOWNLOAD_LIST`, and then the method ends, so login never starts. I add `loginAction.launch(view.context)` after the callback, so the event is attached before the flow begins. Tests should check three things. First, tapping the login button starts the login flow and the event carries `DOWNLOAD_LIST`. Second, confirming delete calls `deleteEpisodes` with the selected targets and leaves edit mode. Third, resume and pause add and remove the same observer on the hub. It is also worth checking that the toolbar title follows the selection count through `onSelectionChanged`, and that the delete item is disabled when the count is 0.